The runnable in GloboVendingSdk that reads the saved person and payment from shared preferences copies `context` into a redundant local alias before using it. Nearby Api request code has similar needless declare-then-assign patterns. This is cleanup for readability only, and behaviour must stay exactly the same.

Inside the anonymous Runnable's run method, the code checks `context != null` and then immediately copies it into a local `ctx`. It then uses `ctx` to get the SharedPreferences file named by `R.string.file_storage_key` and to read the strings under `person_key` and `payment_key`. The alias adds nothing. Every use sits inside the null-check block, so I can use `context` directly in all four places.

The one edge case is whether `context` could change between the check and its use, because the alias would capture a single snapshot. If it is a captured final variable, that cannot happen. If it is a field, it probably is not reassigned concurrently, but that still needs a look before relying on it. The logging and null handling stay as they are.

I am doing the same tidy-up in Api, where `Response response` is declared and then assigned on a separate line. No new tests are needed. The existing behaviour for reading stored person and payment values should still pass unchanged.